A fully charged Shivangel hit made while falling sounds and shows its critical hit twice. A player should get one crit sound and one crit effect per hit, so that it looks like any other critical strike. The damage should still be 1.5× the base damage.

In TheFallenShivangelItem, after the sweep particles, the code plays class_3417.field_15016 at the player and calls player.method_7277(target) whenever isTryingToCrit is true. The ordinary attack path probably already does both for a critical strike, so a falling charged hit gets the sound and the crit effect twice. I plan to delete the item's own crit block rather than add a guard around it. A guard would need to copy the crit conditions, and those could drift apart. Deleting the block does not touch the damage math, so the 1.5× crit multiplier should still apply once. I still need to check that the shared path actually plays the crit feedback for this item.

The test sets up the falling crit case. It places a zombie near the player, recharges the attack, clears on-ground and sets field_6017 to 1, then attacks. It should pin down three things: health falls by exactly 12 × 1.5, the world records exactly one field_15016 sound, and it records exactly one entity status 4. Counting occurrences, rather than only checking that they are present, is what catches the duplicate.